The helper that decides when a score shows as a dash is named as if it only checks for null. It also treats Float.MAX_VALUE, the "no classic time" marker, as empty. Callers read as plain null checks and mislead readers. The name should say what the helper really tests.

Checks.isNull(Float) returns true when the value is null or equals Float.MAX_VALUE, which its own doc calls the "no classic time" value. FloatScoreObserver uses it to put a dash in scoreText. The game-over dialog in CanvasFragment, ScoreLogObserver and TextObserver (for highscoreText) use it the same way. Anyone reading these call sites would assume a stored MAX_VALUE prints as a number, when it actually prints as a dash. I could add a separate MAX_VALUE check at each caller, but that repeats logic the helper already centralises. Renaming the helper to isNoTime keeps a single definition and makes the meaning plain.

This is a rename only. The body stays `value == null || value == Float.MAX_VALUE`. Every caller changes together, along with the doc comments in FloatScoreObserver and ScoreLogObserver and the inline comment in TextObserver that name the old method. I still need to search for any other isNull references so nothing is left behind. A test should pin down that isNoTime returns true for null and Float.MAX_VALUE and false for ordinary scores such as 0f.